The SDK-wide helper that ends a payment session and hands a result code back to the host app is called closeAssist. The name hides what it does: a reader of a dialog button handler cannot tell that clicking ends the whole payment flow with ABORT, FAILURE, SUCCESS, ERROR or CONTINUE_PAY_TIMEOUT. I want every place that ends the SDK this way to call a helper whose name says so, with the same result codes and the same behaviour as today. Clearer naming matters because these exits decide what result the host app receives.

In this fast-pay error handler, every dialog that can end the session calls SDKUtils.closeAssist with a SNPay.PayResultCode. Several buttons pass ABORT. The left button of one dialog passes FAILURE. A confirm-style button passes SUCCESS, another passes ERROR, and the continue-pay timeout path passes CONTINUE_PAY_TIMEOUT. Most handlers dismiss CustomDialog2 first and then call the helper. The FAILURE handler does it the other way round: it calls the helper first and then dismisses the dialog.

The code is not broken. The trouble is that "closeAssist" reads like closing a small assistant view, when the calls actually end the payment and report a code. That intent should be clear at each call site, so I am renaming the helper to SDKUtils.exitSDK. The same calls appear in PaySdkPrepareActivity, CashierPrepareActivity and CashierPayErrorHandler, and other files probably have them too. All of them move together so that no caller is left on the old name. Nearby unclear names are being tidied in the same pass: IfaaSdkHelper.queryUserStatus becomes checkUserStatus, and CustomDialog2.setConfirmBtnText becomes setRightBtnText where the text belongs to the right button.

I could keep closeAssist as a deprecated alias and forward it to the new name. But the callers I know of are inside the SDK itself, and an alias would leave two names for one action. I still need to check whether anything outside the SDK calls closeAssist. If something does, it needs a migration note or a temporary forwarder. I am not changing what the helper does; this is a rename only.

In this file the change is mechanical. Each call keeps its exact result code and its position relative to dismissDialog, including the FAILURE handler that exits before dismissing. The dialogs flagged with isCancelable set to false keep that flag, so the back key still cannot skip the exit. I should confirm that no call in the file is missed, because a leftover closeAssist would fail to compile once the old name is gone. I also need to check that the renamed helper in SDKUtils keeps its signature and still takes a PayResultCode.

A test should click each dialog button that this handler builds. It should check that the host receives the same result code as before: ABORT for the cancel paths, FAILURE, SUCCESS and ERROR for their respective dialogs, and CONTINUE_PAY_TIMEOUT for the timeout dialog. It should also check that the dialog is dismissed in each case. A build that contains no remaining references to closeAssist confirms that every caller was moved.